The next-treatment date and time pickers in the treatment form are hard to read and maintain. The date callback uses magic numbers (1, 2, 5) for calendar fields and meaningless parameter names (i, i1, i2), and it needs a comment to explain which field is which. Local variables are named "tomorrow" and "dayAfterTomorrow" even though they hold the user's picked day and a time truncated to today. I'd like this code to say what it means, with no change in behaviour, so the next person touching the scheduling logic doesn't misread it.

Right now the DatePickerDialog listener takes onDateSet(datePicker, i, i1, i2) and writes them into a Calendar with set(1, …), set(2, …), set(5, …). It then truncates with DateUtils.truncate(selectCalender, 5) into a variable called tomorrow. The dialog's initial values come from calendar.get(1), get(2), get(5). The numbers are Calendar.YEAR, MONTH and DAY_OF_MONTH, so the logic is correct. The reader just has to decode it, and the existing comment's first sentence exists only to do that decoding. The time listener sets HOUR_OF_DAY and MINUTE on a calendar named tomorrow, then truncates it to the day into dayAfterTomorrow. Neither name describes the value.

My plan is purely a rename and constants pass. The parameters become year, month, dayOfMonth. The field numbers become the named Calendar constants. In the date listener tomorrow becomes selectedDay, and the truncation field becomes Calendar.DATE. Calendar.DATE is the same field as DAY_OF_MONTH (5), so the truncation result is identical. In the time listener tomorrow becomes selectedTime and dayAfterTomorrow becomes today. The comment shrinks to the one non-obvious fact worth keeping, that the picker's month is zero-based as Calendar expects. I'm not adding a helper or restructuring, because that would widen the change beyond readability.

One thing I notice but won't change here: the time listener truncates to the day. nextTreatTime therefore ends up as today's midnight, not the chosen hour and minute. The label is still formatted directly from hourOfDay and minute, so the display looks right. Calling the variable today makes this visible instead of hiding it. Whether it's intended needs a separate look at wherever nextTreatTime is consumed. The min-date comment and setMinDate call stay as they are.

A test should pin behaviour before and after. Picking a date should set nextTreatDate to that day at midnight and fill the label in yyyy-MM-dd format. The dialog should open on the current nextTreatDate's year, month and day. Picking a time should leave nextTreatTime exactly as it is computed today.